The item list treats its "open type" as bare integers. The adapter branches on 3, 6 and 9 to decide whether to prepend a money entry, and the pick and add-goods fragments pass 3, 9 and 11 to the recycler view manager. Nobody can tell what these numbers mean without tracing them. Replace them with named values shared across these places, keeping behaviour exactly as it is today.

In ItemAdapter, the `when(openType)` block prepends a MoneyItem in three cases. For 3 and 9 it adds `roleItemVM.roomMoney` only when that value is nonzero. For 6 it always adds a MoneyItem(0). The same integers are hard-coded where RoleItemPickFragment, GmItemPickFragment and GmAddShopGoodsFragment construct ItemRecyclerViewManager, with 3, 9 and 11. The adapter and its callers only agree by convention, so a typo or a renumbering would quietly break the money row.

I will use named top-level constants in the items `base` package next to ItemRecyclerViewManager. The adapter branches on the role-pick, mod and GM-pick names, and each fragment passes its own name. I choose plain Int constants over an enum because the manager and adapter already take an Int, so nothing else has to change signature. Each name must keep its current number exactly. If it does not, a branch silently stops matching and the money row disappears. I will grep for other literal open types and convert those too. A useful test checks that role pick and GM pick prepend MoneyItem only for nonzero room money, and that mod always prepends MoneyItem(0).